In the map camera observer, the lambda parameter is called `request`, so the code reads `request.request` when it passes the camera update to the map. That is confusing. Rename the parameter so the code reads clearly, and keep the behaviour exactly as it is.

The observer on `cameraUpdate` takes each emitted value and calls `animateCamera` or `moveCamera` on `sharedViewModel.googleMap.value`, depending on its `animate` flag. Because the lambda parameter is named `request` and the value has its own `request` property, the call sites read `request.request`. A reader can easily think that is a mistake or a nested wrapper. I am renaming the parameter to `cameraAnimation`, which says what the value is: a camera update plus whether to animate it. Then `cameraAnimation.request` and `cameraAnimation.animate` read naturally.

I considered renaming the property on the emitted type instead. That would touch other code and probably other places that build these values, so a local rename is the smaller change. Nothing else changes. The `view?.let` guard, the observation through `viewLifecycleOwner`, and the `when` with `true` versus `else` all stay the same, so a null `googleMap` is still skipped. This is a pure rename and needs no new tests. A compile and the existing map behaviour are enough.